In the password change dialog, the built `AlertDialog` sits in a variable called `builder`, and the positive button is just `b`. Both names mislead whoever reads or maintains the code, because the object is a finished dialog and not a builder. Please rename them to say what they hold. Behaviour must not change, and the dialog must still stay open when validation or the request fails.

`onCreateDialog` inflates the view, binds it with ButterKnife and chains `AlertDialog.Builder` through `create()`. The finished `AlertDialog` is stored in a local named `builder`. The show listener then reads `builder.getButton(...)` and assigns the positive button to `b`, which looks like calling a builder method and hides what the object really is. The comment already explains why the handlers are swapped in `setOnShowListener`: buttons only exist after the dialog is shown, and swapping them lets the dialog stay open on failure. That logic is sound. Only the names are the problem.

I'll rename the local to `alertDialog` and the button to `positiveButton`, which matches the existing `abortButton`. Each use inside the lambda and the final `return` has to change too. Both are plain locals, so no other code can refer to them. Nothing about the flow changes. The positive button still calls `changePassword()`, and the negative one still dismisses and notifies `listener` when set. Tests shouldn't need updates, but an existing check that a failed change keeps the dialog open would confirm it.